View IDs are referenced as R.ViewId.* in this view binding class and in the adapters, bindings and fragments around it. They should use the standard Android resource reference R.id.*. The R.ViewId form does not match what the resource compiler normally produces, so these lookups probably fail to resolve. They need to follow the usual convention so the card layouts bind and build.

The binding for the manufacturer card walks a labelled block named missingId. For each child it assigns the id to a local, calls findViewById, casts the result to the expected type and breaks out on the first null, so only the first missing view in field order is reported. Every id it uses is written as R.ViewId.bt_buy, R.ViewId.iv_avatar, R.ViewId.iv_lmk, R.ViewId.tv_card_name, R.ViewId.tv_hui_price and R.ViewId.tv_red_price. Android generates view IDs as nested fields under R.id, so I will point each of these at R.id.

I am leaving the control flow alone. That covers the order of lookups, the break-on-first-null behaviour, the ShapeTextView cast on bt_buy that throws before the missing-view message, and how id records the last looked-up value. Only the reference changes.

The same R.ViewId usage runs through other places. PrivilegeCardAdapter passes these IDs to helper methods. ItemShopCourseBinding and DialogDatarechargeBinding have their own lookups. MerchantPrivilegeCardFragment imports R.ViewId directly and compares view.getId() against ViewId.bt_buy, so its import has to become R as well. I should search the project for any remaining ViewId references.

A compile is the main check. Beyond that, inflating the card layout and binding it should succeed, and tapping bt_buy should still reach the fragment's click branch.